The photo editor test classes each repeat the same four-line setup: install the host device, grant all access, and clear both page buffers. The copies can drift apart, and a missed buffer clear lets pages from one test leak into the next. Each editor test should start from the same clean state.

Right now RevisionPhotoActivityTest has its own @Before that calls HostDevice.install(), HostDevice.grantAll(), BufferedImagesHelper.clearBufferedImages() and clearBufferedImagesTemp(). RevisionMultiplePhotoImageActivityTest has a word-for-word copy. Both test the photo editors, and both depend on the static buffers being empty so that an earlier test's pages cannot show up. There is already a shared file of user steps for these editors, in the revision_photo test package, that holds touch, click, idle and waitUntil. That file is the natural home for a single setUpEditors() helper that does all four steps. A base class is another option, but it would pull the tests into inheritance just to share four calls. The existing style is top-level internal helpers, so I follow it.

Each setUp becomes an expression body delegating to the helper. This test class no longer uses HostDevice, so I drop that import. It probably still uses BufferedImagesHelper elsewhere, which I'll check before touching that import. The helper should keep the same order of calls, so test behaviour stays the same. Nothing new to pin down beyond the existing tests still passing in isolation and together.